When the splash image fails to load from the network, the entry screen just sits on the splash and never moves on to the main screen, so the user is stuck. A failed load should show the bundled default entry image and continue to the main screen as usual.

Right now onImageLoaded in EntryImageListener only does anything when the bitmap is non-null. It sets the bitmap on entryActivity.splashImage and calls startFadeInAnimation. A null bitmap means the load failed, and in that case the method returns without touching the view or starting the fade-in. The comment says outright that the fade-in is not started from here on failure. I don't see what else would start it, so the user probably ends up stuck on the splash.

I'll move the startFadeInAnimation call out of the branch so it runs either way. On failure I'll fill the splash with R.drawable.entry_image via setBackgroundResource, which means importing com.teldelor.R. I need to check whether the activity starts the animation anywhere else, to avoid a double start. A test should confirm that a null bitmap still ends up on the main screen and that the default image is set.